Permission checks across the app compare results against a bare 0, for example in `hasMediaPermissions` in `MultiCapStreamingActivity`. A reader has to know that 0 means "granted", and some call sites carry comments explaining it. The checks should state their intent directly, using Android's named grant constant, and keep exactly the same behavior.

`hasMediaPermissions` calls `PermissionUtils2.checkSelfPermission` for RECORD_AUDIO and CAMERA and compares each result to 0. The expression is an OR of the two, ANDed with each one on its own. As the method's comment notes, the leading OR cannot change the outcome, so the method is true only when both permissions are granted. The literal 0 is Android's granted value, but nothing at the call site says so. I plan to replace each 0 with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. Since the constant is 0, the result does not change.

I am not folding the redundant OR into a simpler expression here. The goal is readability of intent, not restructuring, and keeping the shape keeps the edit plainly behavior-neutral. The same literal comparisons appear in sibling activities (multi-playback, video room, user detail, login, the video-call search screen), including `!= 0` checks. Those get the same treatment, and a comment there that explains 0 becomes redundant. A test should confirm that the method returns true only when both permissions are granted, and false when either one is denied.